The catalog search and ordering code calls its helpers through names that say nothing about what they do, or that say the wrong thing. Query normalization and province-suffix stripping go through opaque one-letter calls. The English province label comes from a pinyin utility. The list that decides which spots are prioritized is named as though it held province names. Anyone changing search matching or spot order has to dig to find out which normalization or list is used. I want these calls to use meaningful, correctly placed helpers, with search results, city-code resolution and spot order unchanged.

AtlasCatalog has four search paths: searchIndex, searchNationalCities, the spot search further down, and resolveCityCode. They share a few helpers. Every search normalizes the query with H1.d_2.f and normalizes each token the same way before the b2.p_2.u0 containment test. resolveCityCode falls back to comparing H1.d_2.g forms of the province against every map key. City tokens get an English province label from PinyinUtil.provinceLabel, and national cities also get one from PinyinUtil.provinceAltLabel. Spot tags are added again through PhotoTagCatalog.translateTag. orderedSpots builds its priority map from ProvinceNameList.names, casting each entry to LocatedEntity and keying it by id.

None of this is wrong in behaviour as far as I can tell. It is just hard to read. H1.d_2.f and H1.d_2.g give no hint that one is search-text normalization and the other strips administrative suffixes from province names. Even the Javadoc on resolveCityCode and the inline comment in searchIndex have to name them that way. Province display names are not a pinyin concern. A list of curated spots called ProvinceNameList invites exactly the wrong assumption when someone edits the priority logic.

The fix is to point every call site at the owners that carry meaningful names. I will use SearchText.normalize for query and token normalization, WayfindingHelper.stripAdminSuffix for the province comparison, and ProvinceCatalog.getDisplayName$default and getDisplayName for labels. Tags move to PhotoTagCatalog.localizeTag, and the spot priority list becomes SpotCatalog2.spots. I considered leaving the old names in place and only improving the comments, or adding thin forwarding wrappers. Both keep two names for one thing, so the next reader still has to check that they agree. Changing the call sites directly is no bigger and leaves one name per helper. b2.p_2.u0 and T1.i_2 stay as they are, because those are generic string and null-check utilities and not what this task is about.

The argument shapes have to carry over exactly. The province label call passes null with mask 5 for catalog cities and the provinceId with mask 4 for national cities, so the $default variant has to take the same order of id, province, language and mask. The alternate label keeps its boolean true before AppLanguage.EN. In orderedSpots the cast changes from LocatedEntity.id to CuratedSpotPhotoMeta.spotId. I need to confirm that SpotCatalog2.spots holds those objects and that spotId matches the ids the rest of orderedSpots compares against. Otherwise nothing lands in the prioritized bucket. CityPreviewCatalog now builds previews from the same SpotCatalog2.spots instead of ProvinceNameList.previewEntries. I should check that it probably holds the same entries in the same order, since preview ranks are 1-based by position. TravelMapUtils also moves to localizeTag.

The comments move with the code. The note in searchIndex about tokens sharing the query's normalization, the resolveCityCode Javadoc and the scan comment should name the new helpers. The orderedSpots Javadoc should name SpotCatalog2.spots. The other files that change alongside this one are further call sites, not the helpers themselves, and the helper bodies still need a look to make sure they are equivalent.

Tests should pin down behaviour, not names. A blank or whitespace-only query to searchIndex should still return G1.u_2.d. A search by English province name should still find a city in searchIndex and searchNationalCities. Typing a national city's id or code should find it. An English tag name should find a spot tagged in the catalog's wording. resolveCityCode should resolve a province written with and without its administrative suffix to the same code. orderedSpots should return the listed spots first, sorted by the four-part comparator and grouped by province, then the remaining buckets by ascending priority.